The Boss class has two misleading names. The field that records whether the boss has touched ground in phase 4 is called as if it meant a transformation. The parameter of checkCollisions, which holds slopes, is named "counts". Anyone reading the landing logic is misled about what these names stand for. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In Boss, checkCollisions does nothing while primaryState is below 4. From phase 4 on, it walks the list it is given from the end and casts each element to Slope. The first slope that spans screenX decides the result. If the boss is within half its height of that slope, it is snapped onto it. The first time this happens, the boolean isTransformed is set, the vertical speed goes to zero, the screen shakes and "doon" is queued. Elsewhere, while primaryState == 4 and the flag is still false, velocityY keeps rising by 0.4 each step. So the flag really means "has landed" and gates both gravity and the one-shot landing effects. The parameter "counts" is really a list of slopes.

I'll rename the field to hasLanded and the parameter to slopes, and change every use in this file. The field is private, so nothing outside the class should depend on it. Renaming a parameter doesn't affect any caller or override. There is no logic change, so nothing new needs testing beyond the existing behaviour. A test would check that the boss falls in phase 4 until it touches a slope, then shakes the screen and plays the sound exactly once.